In the main activity, the input filter attached to the breakdown field and the focus-change handler for that field are still named after "letters". The field is the breakdown, which only accepts digits, commas and hyphens while focused. These stale names mislead anyone reading or changing the code into thinking the field handles letters. Rename them to match the breakdown field they serve, with no change in behaviour.

MainActivity holds a private BreakdownFilter instance in a property called letterFilter. It also has a private handler, onLettersFocusChanged, which the breakdown EditText's OnFocusChangeListener calls. When the field gains focus, the handler selects all text, clears the error, installs the filter so only digits, commas and hyphens can be typed, and shows the soft keyboard. When focus leaves, it removes the filter before rewriting the text. The class is already called BreakdownFilter and the view id is ViewIds.breakdown, so only these two names refer to "letters". That mismatch is confusing, and it probably dates from an earlier version of the field.

The fix is a pure rename to breakdownFilter and onBreakdownFocusChanged. I touch the declaration, the one assignment into the filters array, the private function definition and its single call site in the focus listener. Both members are private, so no other file can refer to them. I still want to search the file for any leftover mention of the old names, including comments. Behaviour must not change: the same filter instance is used, and the signature and argument order stay the same. No new test is needed. The existing behaviour of the breakdown field when it gains and loses focus should keep passing and confirm that nothing shifted.